The coordinator scroll helper still depends on the in-house `jo.RefreshContainer` and `po.ScrollStateListener` types. Those don't match the SmartRefreshLayout kernel and coordinator-listener interfaces that the refresh layout actually uses. Callers should be able to pass the library's own kernel and listener when attaching the AppBarLayout offset tracking. Expanded/collapsed reporting should keep working as before.

Today `attachScrollListener` takes a `RefreshContainer` and a `ScrollStateListener`. When the view is a `CoordinatorLayout`, it calls `getRefreshLayout().setEnableNestedScroll(false)`. It then hooks an offset listener onto each direct `AppBarLayout` child and reports `offset >= 0` as expanded and `getTotalScrollRange() + offset <= 0` as collapsed. The helper is probably called from SmartRefreshLayout's own code, which has a `RefreshKernel` and a `CoordinatorLayoutListener` to hand. The wrapper types are therefore a mismatch. I'll switch the parameter types to those library interfaces, import them, and rename the callback to `onCoordinatorUpdate`. I'm not writing an adapter, because that would keep two parallel abstractions alive for no gain.

The body logic stays as it is. That covers the nested-scroll disable, the per-child loop, both boundary conditions, and catching and printing any Throwable. `RefreshKernel.getRefreshLayout()` still needs to expose `setEnableNestedScroll`, and every caller of the old signature needs a look. A test should pin down the boundaries. Offset 0 must report expanded and not collapsed. An offset equal to minus the total scroll range must report collapsed. A non-CoordinatorLayout view must leave the kernel and listener untouched.